In the focus grid, a header view can hold several focusable choices. Pressing a direction key while one of them is focused moves the grid's selection to another row or item instead of to the neighbouring choice in the same header, so the other choices cannot be reached with the D-pad. Direction keys should move between focusables inside the focused item first, and only change the grid selection when there is nothing further in that direction within the item.

Right now `onKeyDown` in `FocusGridView` maps the key to a direction. It then either returns false, when there is no adapter, the view is not attached, or `dispatchDirectionKeyDown` declines, or it moves the selection one step. Nothing looks at where focus sits inside the current item, so a header's inner choices are skipped. The cause is that the grid treats every item as a single focus target.

Before the adapter checks, I first ask the focus manager layout for the focused view and resolve its item with `findItemView`. I find the next focus view in that direction with `findNextFocusView`. Only if that view is a `FocusItem` inside the same item do I hand it to `setFocusedViewInAdapterView` with the direction and consume the key. This mirrors what the FocusManagerLayout itself would do. In every other case, I fall through to the existing row/selection movement: no focused view, focus not inside an item, the candidate not a `FocusItem`, or the candidate in another item. Any other key still goes to the rest of `onKeyDown` as before.

A test should cover three cases. First, left/right on a header with two choices moves focus between them while the selection stays put. Second, a move off the last choice in a direction falls back to normal grid navigation. Third, plain single-focus items behave exactly as before.